The binding classes in the couple module, such as the send-gift, date, rank, list and love-house item bindings, still reach the shared view-lookup helpers through the nested BindingSupport holder. They implement BindingSupport.ViewProvider and call BindingSupport.ViewFinder.findView. The shared binding base now exposes the provider interface and the finder at the top level of the app.binding.base package. These bindings should point at those top-level types so the module stays consistent with the shared base. How each binding resolves and validates its views must not change.

Each binding, SendGiftBinding included, declares that it implements BindingSupport.ViewProvider. In bind it walks a labelled missingId block: it sets id to a resource, calls BindingSupport.ViewFinder.findView(rootView, id), and leaves the block as soon as a lookup returns null, so a later throw can report the id that failed. SendGiftBinding requires every view this way, including message_space, which is a Space and draws nothing. The only thing tying these classes to the old layout is the qualified name BindingSupport.X. The interface and finder are moving to the top level of app.binding.base, so those qualifiers stop resolving.

I will write the fully qualified names app.binding.base.ViewProvider and app.binding.base.ViewFinder in place. I am not adding imports. Import lists differ per file, and a short name like ViewProvider could clash with something else, so the explicit package keeps each edit to a name swap with no effect on imports. A sweeping edit like this is easy to check because no logic moves. The order of lookups, the null checks, the break missingId exits and the generic return type of findView all stay as they are. In CoupleRankBinding the nested CoupleRankBottomBinding.bind call and the outer null check on rankBottom also stay untouched.

Every other binding that names BindingSupport has to change in the same pass, or it will stop compiling. Afterwards I still need to check for any remaining BindingSupport references elsewhere. A test should pin the existing behaviour. Binding a complete send-gift layout should fill all seven fields. Removing one required view, such as message_space, should make bind throw, and the error should name the missing id.